In the audio recorder dialog, every recording made while the dialog is open goes to the same file, so a second recording overwrites the first. Each press of the record button should produce its own file, so earlier recordings from the same dialog are kept.

Right now onCreateDialog in RecorderFragment builds the filename once, as "audio_" plus the millisecond timestamp from new Date().getTime(), and holds it in a final local. The record button's click listener captures that local and passes it to recordAudio. So however many times the user records in one dialog, every take lands at the same path and replaces the one before. The comment above that local even describes this as intended, but it is exactly the bug.

The fix is to build the name inside onClick, right when recordAudio is called, so each press gets a fresh timestamp. I will drop the captured local and move the comment to the call. A new field is not needed. Two presses in the same millisecond would still clash, but that is unlikely from a person tapping a button. How the play button finds the latest file probably depends on recordAudio and still needs a look. A test should record twice in one dialog and check that two different files exist.